In the summary-template service, managerList and doctorList store the mapper's result in a local variable only to return it on the next line. This is part of a wider code-quality sweep of the service layer. Each method should just return the query result directly, with no change in behaviour.

Right now managerList calls summaryTemplateMapper.queryManagerList with the QuerySummaryTemplateVo, and doctorList calls queryDoctorList with organId and title. Each puts the result in a local named summaryTemplateListDtoList and then returns it. The local does nothing, and static analysis usually flags this as an "assign then return immediately" smell. The same cleanup is being done in other service classes, for example the groupingBy return in AlarmRecordServiceImpl, so this class should match.

The fix is to return the mapper call directly. Nothing else is touched: same arguments, same return type, no null handling or copying added. Whatever the mapper returns, null or an empty list included, reaches the caller exactly as before. No callers or interfaces need to change. Existing tests for these two methods should keep passing as they are, since they only need to show that the mapper's list comes back unchanged.